The camera code relies on terse or misleading names: `csv`, `hud`, `defaultOrientation`, `fileos`, `imageBytesArrayObject`, `m`, `it`. This makes the capture and save path hard to follow. Rename them to say what they hold, without changing any behaviour.

In SavePhotoTask, doInBackground casts its varargs to byte[][] and hands them to writePhoto. writePhoto deletes any existing photo file, writes the first byte array through a FileOutputStream, and on IOException posts a toast through the static CameraPreview.csv before cancelling the owner. The names hide intent. `csv` is the CameraSurfaceView, `hud` is the PreviewOverlayView, and `defaultOrientation` is actually the latest quadrant from OrientationListener, not a default. So I rename them to surfaceView, overlay and sensorOrientation. I also rename the locals: params, stream, matrix, and candidate for both size-search loops.

This is a pure rename, so the logic stays identical. That includes the failure path that posts the cant_write_file toast on the UI thread, calls cancel and returns null. Every reference has to move together: the static field's users here, CameraPreview's invalidate calls, OrientationListener, and CameraTest's shadowOf and draw calls. The existing tests should pass unchanged apart from the renamed references. Any other code still using the old field names needs a look.